CarouselVm and its sibling view models and adapters use helpers with unclear names, brd.h and brd.c, for parameter null checks and equality. Readers can't tell what these calls do. Use the standard, descriptively named Kotlin intrinsics instead, so the code reads plainly while behaviour stays the same.

In CarouselVm the constructor calls brd.h(id, "id") before it stores the id and the selection flag. equals calls brd.c to compare the ids of two instances. From how they are used, brd.h is the non-null parameter guard and brd.c is a null-tolerant equality check. The same pair, plus brd.g for expression values, shows up across the other view models and holders. QueueParticipantsPartySizeVM uses a short-named Intrinsics.h/c/g in the same way. I want to replace these opaque helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names then say what the calls do, and the code links to the real runtime library instead of a local alias.

I don't want to rewrite these calls as hand-written null checks or Objects.equals. Keeping the same runtime calls keeps the exception type and the message text that carries the parameter name. It also keeps null-safe comparison in equals, so two null ids still compare equal. This file only needs the Intrinsics import. The other files need matching edits, and any remaining brd references elsewhere still need a look. A test should check that a null id throws and names "id", and that equals still compares ids and the selection flag.